A unique index built over a slot extracted from an Omea content model does not work, because the function bridge behind that slot reports no result space. I want to be able to index objects by a content slot's value, such as an item's name, and look an object up by that value once its content has loaded.

OmeaToFunctionBridge.getResultSpace currently returns null. Anything that relies on the result space of a slot function therefore gets nothing to work with. That probably includes UniqueIndex, which likely uses the space to compare or hash values. The bridge already wraps an expression that knows its result class, so the natural fix is to return Spaces.javaClass(exp.getResultClass()). I prefer this over special-casing null in the index, which would only hide the missing information from every other consumer. Whether a Java-class space gives the equality semantics each result type needs is worth a look, but for string attributes like "name" it should.

The test should build a static set of item ids 1 and 2 in the existing OmeaModelsTest. It adds a "name" slot from OmeaFunctions.attribute, builds a UniqueIndex over content.extractSlot("name"), and waits until the index contains "two" and maps it to id(2). Content arrives asynchronously, so the wait has to tolerate the value being absent at first. A Callable polled by await that returns null until the lookup succeeds covers that.